In the "replies to me" list, when someone who has uploaded their own avatar comments on my share, their avatar does not appear. The row should show the uploaded picture from the address the server gives for that reply, as the rest of the app does.

In the adapter's getView, when answerInfo.getIconPath() is 0 the row loads a remote image. It currently passes answerInfo.getIconUrl() through UserInfo.getIconUrlByCode first, so the value is treated as an avatar code and turned into a URL. For this list, the reply data probably already carries a full image address (the test expects it to start with the server's base URL plus "/images/"). Running that through the code-to-URL helper produces an address that does not load. The fix is to hand getIconUrl() straight to ImageLoader with the same iconLoaderImageOption. I will leave a comment there, because the other reply adapters still build the URL from a code and someone might "fix" this one back to match them.

The other branch, which uses UserInfo.getBitmapByName for built-in icons, stays as it is. Whether the server sends a full URL for every remote icon in this list still needs a look. The test should upload an avatar for the commenter, then check two things: the item's icon URL points under the server's images path, and the row's ImageView ends up holding the same bitmap that is in ImageLoader's memory cache under that URL.